The empty/loading state fragments look up their host activity through a short helper, `c()`, whose purpose is unclear from its name. This affects showing the loading spinner, the empty tips, the retry view, and setting up the cached context. Readers cannot tell what it returns or whether it can be null without tracing it. I want these fragments to use the standard Android way of getting the host activity, with the existing "do nothing when detached" behaviour kept. The stored `context` should also be readable from outside the fragment's class hierarchy, so collaborating classes can use it.

Right now `EmptyStateFragment` calls `c()` in `showLoading`, `showEmptyTips`, `showEmpty` and `initViews`. Each show method returns early when `c()` is null, and otherwise inflates `loading_item` or `empty_item` from it. `initViews` stores `c()` into the protected `context` field. The behaviour is fine. The problem is that the accessor's name says nothing, so every call site hides what it depends on. A comment in `showEmpty` even has to explain the null case in terms of `c()`. `LoadingEmptyFragment` has the same pattern in its `showLoading` and `showEmptyTips`.

`getActivity()` is the framework accessor a Fragment already has, and it is documented to return null once the fragment is detached. Calling it directly keeps the null guards meaningful and readable. I could make `c()` itself delegate to `getActivity()`, but that keeps an opaque name in front of every reader. Renaming it to something new would only rebuild what the framework already provides. So I replace each use with `getActivity()`.

I also update the `showEmpty` comment to describe the guard in terms of `getActivity()`. The point it makes stays true: when the activity is null, nothing is shown and no listener is set, because the early return comes before `setOnClickListener`. The listener is still wrapped in `RetryClickListener` and called unchecked, so callers must still pass a non-null listener.

I'm widening `context` from protected to public. This is probably because other classes in the project reference the fragment's context, and which ones still needs a look. After `initViews` it holds whatever `getActivity()` returned, which may be null if `initViews` runs while the fragment is detached. The same replacement goes into `LoadingEmptyFragment`. Any other subclass of `VisibilityFragment` that uses `c()` still needs checking.

Tests should cover two cases. With the fragment detached, the three show methods should add no view and set no click listener. With it attached, `showEmpty` should make `emptyLayout` visible, hide `contentLayout`, and call the retry listener when the empty area is clicked. After `initViews`, `context` should equal the host activity.